When the streets request for an areaCode fails (network or server error), RegionStore caches the empty result. Every later lookup for that area in the same process then gets an empty list and never retries. A failure should not stick. Only a real empty response should be remembered.

Right now getStreets checks streetsCache first. If there is a miss, it calls the API inside a try. CancellationException is rethrown. Any other Exception is turned into emptyList(), and that value becomes `list`. Execution then reaches the line that writes streetsCache[areaCode] = list. So a transient failure caches an empty list permanently for that areaCode, and the user can't get streets without restarting the process. The fix is to return emptyList() straight from the catch branch, so a failure skips the cache write. An empty but successful response still falls through and gets cached, which keeps the intent of the existing comment. I don't want a flag or a separate "failed" sentinel here. An early return is the smallest change.

The class KDoc and the getStreets KDoc both say failures are cached, so they need to be updated to say that empty responses are cached and exceptions are not. A test should make the API throw once and then succeed. The second call should hit the network and return the data. A test with an empty success should show that only one request is made. Cancellation should still propagate.